Step classes such as SignOfflineStep build their action chains and send replies using bare integers like 1, 7 and 11. Nobody can tell what these numbers mean without looking them up, and that makes mistakes easy. The action types and reply statuses should be readable by name wherever steps use them.

In SignOfflineStep, the voice chain is built with initAction(1) and the offline-sign chain with initAction(7). signAndReadFinish calls actionModel.reply(1) to move on. Other steps do the same with more magic numbers: action types 4, 5, 6, 8, 9, 10 and 11, dispatch statuses 2, 3 and 4, and reply statuses 0, 1 and 2. The meaning of each number lives only in comments or in the reader's memory. I will put named constants on ActionModel and use them in every step.

The constants must keep exactly the same integer values. Behaviour must not change, so 1 stays TYPE_PLAY_VOICE, 7 stays TYPE_SIGN_OFFLINE, and the reply value stays 1. I will leave the structure of SignOfflineStep alone: one ParallelAction, and one reply with no dispatch before it. A test, or at least a review, should confirm that each constant equals the literal it replaces. Existing comments that still quote bare numbers probably need a look too.